In the patient conversations screen, the list and the data behind it drift apart. Patients added to the adapter's rows do not appear, and after a list is submitted, tapping a row cannot find that patient. Both should stay in step so that tapping a shown row opens that patient's chat.

Today `PatientListAdapter` is a `ListAdapter` that keeps two separate things. One is `patients`, a plain `ArrayList` that `PatientConversationFragment` reads and clears. The other is the differ's current list, reached through `differ`, which is the adapter itself. Adding rows to `patients` never reaches `submitList`, so nothing new is drawn. Submitting through `differ` never updates `patients`, so a row tap that looks the patient up there finds nothing or an old entry. Rather than change every caller in the fragment, I make the adapter keep the two in sync. `patients` overrides `addAll` to submit a copy of itself. I pass a copy so the differ never holds the list I keep mutating.

`onCurrentListChanged` then rebuilds `patients` from `current`. It clears and appends row by row, not through `addAll`, so it does not submit again in a loop. A `clear()` alone still does not refresh the display; only `addAll` does, and the callers of `updateList` need a look with that in mind. A test should open the patient list, tap the first row of `rv_all_chat`, and check that `PatientChatActivity` receives that patient as `patientData`.